Screens that use the shared loading-state layout set its state with bare numbers from 10 to 14. A reader cannot tell which number means loading, content, empty, error or no network without opening the layout class, and a wrong digit fails quietly. Every caller, including the Q&A answer list screen, should use readable state names that the compiler checks. What each screen shows must not change.

In this activity, loadDataLayout gets 11 once the answer list has items, and also at setup. It gets 12 when the first page comes back empty and in the path that clears the answers and the count text. It gets 13 in showProgress when loading is false. Going by the same calls in the other screens, 10 is loading, 11 success, 12 empty, 13 error and 14 no network. I plan to swap each literal for LoadDataLayout.LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I still need to check that these constants hold exactly those integers. If even one is off by one, a screen shows the wrong view and nothing flags it.

I could move to an enum, or add separate methods such as showEmpty() on the layout. But setStatus takes an int today, and many screens call it. Int constants make the change purely mechanical and leave the layout's switch logic alone. This activity only uses SUCCESS, EMPTY and ERROR. Other screens also need LOADING and NO_NETWORK, and any remaining callers have to change in the same pass so no bare numbers are left. I am only renaming here, so every branch, including the one in showProgress, keeps the state it has now. A test should check that each constant equals its old number. It should also check that an empty first page ends in the empty state, and a non-empty one in the success state with the count text filled in.